Several Robolectric tests open the home screen's More tab and tap one of its tiles, such as storefront, items, lowStocks, customers and due. Each test repeats the same block of code to do it: select the More tab in the bottom navigation, find the More fragment, look up the tile's index, lay out the grid and click the view holder. The copies have already drifted, since some check that the tile exists and some do not. I want one consistent way to open a More tile in tests, so that a missing tile always fails with a clear message and a change to the More screen only has to be handled in one place.

Today StoreFrontHomeActivityTest selects R.id.home_tab_more on the BottomNavigationView and idles the main looper. It then casts the fragment in home_fragment_container to MoreBaseFragment and finds "storefront" in menuItems, asserting that the index is at least 0. Next it measures the recyclerView and lays it out at 1080 by 4000, and finally clicks the view holder at that position. The inventory, low-stock, customer-manager and due-list tests carry near copies of this block. The customer ones skip the index assertion, so when a key is missing they fail with an opaque NullPointerException on the null view holder that findViewHolderForAdapterPosition returns, instead of a clear assertion failure.

I'll move the block into a static helper in the shared TestSupport class, next to the existing map helper. It takes the HomeBaseActivity and the menuItems key, and it asserts with the key as the message so that a failure names the missing tile. Putting the helper in the shared class fits better than a base test class, because these tests live in different packages and already import static helpers from there. The helper covers only the tap. What follows stays with each caller: checking the next started activity, or idling again before looking up ReportListFragment. Because the helper idles the looper itself, callers such as CustomerDueListFragmentTest, which use a local idle(), still behave the same.

In each test I then drop the imports that are no longer used: RecyclerView, MoreBaseFragment and BottomNavigationView, and assertTrue wherever nothing else needs it. The tests themselves are what pin this down. Each should still see its expected activity started, or in the low-stock case ReportListFragment shown, after pressing its tile.